In MonitorJobsTest, the helper that opens the video player from a camera row sometimes stops waiting before the player is ready. A dialog that was already open on the main activity counts as the player showing a dialog. The wait should react only to the player's own state or to a new dialog.

The helper taps the camera's video view in the CameraListFragment list and takes the next started intent from the main activity. It then builds VideoPlayByControlActivity and calls waitUntil. The wait ends when left_day is enabled, when ShadowDialog.getLatestDialog() is non-null, or when the timeline bar is invisible and device 2 reports a diskNum of 0. The dialog check is the problem. ShadowDialog tracks the latest dialog process-wide, so any dialog the main activity showed earlier, such as a loading dialog from the tap, makes that check true at once. The helper then hands back a player that has not finished loading, and later assertions become flaky.

I want to capture the latest dialog right after the tap, before the player is built. The wait condition will then look for a dialog that differs from that one. Resetting ShadowDialog state would also work, but it could break main-activity expectations elsewhere in the test, so comparing against a snapshot is the smaller change. If no dialog existed before, the snapshot is null and the check behaves as it does today. The two other exit conditions stay as they are. A test should show that a dialog already open on the main activity no longer ends the wait early.